The city picker screen no longer builds. It still calls the old names for the title bar fields, the title-bar override hook, the runtime-permission helper and its callback type, the toast helper, and the method that opens the main screen. The base activities, the toast utility and the main screen now expose different names, and other screens such as the About page already use them. Bring the city list screen in line with those APIs so it compiles and behaves as before: same title, back handling, location permission flow, notices and navigation from the splash and order flows.

The city list activity extends BaseTitleActivity and relies on members the base classes no longer offer under those names. It overrides shouldShowTitle, sets the header through titleText and navLeftView, asks for location, phone-state and storage permissions through checkPermissions with a BaseActivity.PermissionCallback, shows notices through ToastUtils.show, and returns to the home screen with MainActivity.start. The base layer now uses canBack, mTitle, mLeftBtn, requestRuntimePermission with BaseActivity.PermissionListener, and ToastUtils.showShortToast. MainActivity is entered through startMainActivity. The About screen already follows that shape with canBack and mTitle, so this activity is the one out of step.

I could add old-name aliases to the base classes so this file builds untouched. I'd rather not, because that leaves two names for each operation and the next screen could pick either. Changing the call sites keeps a single vocabulary, and every change here is a plain rename with the same arguments. The one override to watch is shouldShowTitle becoming canBack. The old name suggests it controlled whether the title bar shows, and the new one probably controls the back affordance, so I need to check in BaseTitleActivity that returning true still gives the title with a working left button.

The permission flow is where behaviour could drift. requestRuntimePermission calls onGranted right away when every permission is already granted. Otherwise it asks the system and answers from onRequestPermissionsResult, and an empty result array counts as denied. That matches the comment in requestLocationPermission: location starts only in onGranted, and a denial leaves the located-city fields unset, so tapping the location text does nothing. The anonymous listener's method names must match the new interface. onGranted clearly does, but I still need to check the denial method's name and signature against PermissionListener.

The toast calls are in the branches where a city's status is "0". In the place-order case the notice shows and the city is still returned. In the splash case the user is told to pick another city. I should confirm whether showShortToast can be called off the UI thread, because some of these branches may sit inside network callbacks. BaseActivity wraps its own showShortToast call in runOnUiThread, which hints that it might need that. The splash exit in onClick and onBackPressed has to stay identical: clear UserInfo, start the main screen, finish. MainActivity.startWithCoupon keeps its name, and MainActivity now reads the coupon extras to show its dialog.

A test should pin down a few things. The activity compiles against the current base classes. The title reads "选择城市", and the left button routes through onClick. With permissions already granted, the location text changes to "正在定位中......" straight away, and after a denial it stays inert. Picking a city with status "0" from the splash flow shows the notice and does not open the dialog. Back from the splash flow clears the user and lands on the main screen.